LedManager.setState drops a request when a different state is still queued on the main handler. Calling TX and then ERROR in quick succession can leave the LEDs in TX instead of ERROR. Each request should be judged after the ones queued before it. release() should also not be undone by requests still waiting in the queue.

Right now setState compares the requested state with currentState on the caller's thread, before it posts. currentState only changes inside the posted block on the main looper. So when TX is still queued, currentState still reads the old value. A following ERROR is compared against that stale value, and if it happens to equal it, the request is thrown away and TX wins. The fix is to do the equality check inside handler.post and return from the post there. Then the comparison runs after every earlier request has been applied. I keep the early-return instead of always reapplying, so an identical state still does not restart the blink pattern.

release() runs on the caller's thread. A setState still queued could run after it and turn the LEDs back on, so release should first clear the handler's pending callbacks. Its doc comment needs to say that too. A test should call TX then ERROR back to back and check that the LED ends in ERROR.